The chat send actions and smart-message card actions in the messaging module reach their strings and view IDs through a separate `com.talnodex.mgm.AppResources` holder (`StringRes2`, `IdRes2`) instead of the module's generated Android resource class. This is an unusual layer that makes lookups harder to follow and keeps these classes tied to a non-standard holder. The wanted result is that the URL, camera, file, location and video send actions and the comment card actions refer to resources in the ordinary Android way. Behaviour, visible text and dialog flows stay exactly as they are today.

Right now the URL send action builds its input dialog with title, hint, negative and positive texts from `AppResources.StringRes2` (`urllianjie`, `qingshuru`, `quxiao`, `queding`). It shows a toast with `jiexishibai_qingshaohouzaishi` when the fetched result is unusable and reads the entered URL from the clicked view's tag under `AppResources.IdRes2.data`. The loading dialog's message comes from `log_in_show_progress_tips` in the same holder. The sibling send actions and `CommentCardAction` do the same for their toasts, labels and tag reads.

The need is consistency. These classes should use `com.talnodex.mgm.R` directly, with `R.string.*` for strings and `R.id.data` for the tag key. I could add aliases inside `AppResources` or route everything through a helper, but that keeps the extra layer in place. Swapping the import and each reference is the smallest change and leaves the logic alone. Every resource name stays the same, so each `R.string` and `R.id` entry has to exist under exactly those names, including oddly cased ones like `File_does_not_exist` and `The_file_cannot_by_empty`. I need to check that `R` in that package actually declares all of them.

The tag ID is the edge case I care about most. The URL is read with `v.getTag(...)`, so whoever sets the tag, probably the input dialog classes such as `TitleInputTwoBottonDialog`, must store it under the same `R.id.data`. If the setter still uses `AppResources.IdRes2.data` and the two values differ, the read returns null. An empty or absent tag fetches nothing, so the URL would silently never be sent. The same applies to the comment read in `CommentCardAction`. Those dialog classes and any other users of `AppResources` need a look, and they should be converted in the same pass. `ToastUtils.showToast(context, R.string.shujucuowu)` still has to accept an int ID just as before.

A test should open the URL dialog, enter a link and confirm that `fetchUrl` receives the text. That pins down that the tag key used when writing matches the key used when reading. It should also confirm that the dialog texts and the denied-permission and failure toasts resolve to the same strings as before. The same goes for the comment dialog: the submitted comment should still be read from the view tag.